When I publish an upload, it should show up at once in my friends/follow feed as a card for my video. Once the server knows the video, that same card should switch to the server's version. Today a card always needs its video at construction, so the feed can't build the card first and fill in the video afterwards.

CardDataItemForMain only has constructors that take the mediaItem up front, and there is a getter with no way to replace it. The feed wants to make a card of a given type (CardDataFactory.create gives Upload or Video) and then attach the video. That video starts as the one BbMediaItemConverter.convert builds from the VSUploadEntity, with id "file://" plus the file path. Later, UploadPlayUrlCallback finds the card via CardAdapter.findItem and replaces its video with the first one from the play-URL answer. I'm adding a type-only constructor and a setMediaItem.

I could rebuild the card and swap it into the adapter instead. But the callback refreshes the CardItemView already on screen, and that view is matched by identity (getCardDataItem() == card), so the card must be mutated in place. Until setMediaItem runs, a card built with the new constructor has no video, and findItem skips cards whose video is null. A test should check that findItem still locates the card by its "file://" key, and that setMediaItem then makes getMediaItem return the server video.